An overlay polygon built straight from a bare point array (no curves) should draw as an open line through its points, not as a closed shape. Today that constructor leaves the overlay's drawing type unset, so the intended open-line rendering is not guaranteed.

The constructor of DebugSceneNodePolygon that takes a raw double[][] sets a translucent blue color, keeps the given array as points, and sets an empty curve array and a blank name. It never assigns polygonType, so the overlay falls back to whatever default that field carries, probably a closed polygon. The main window is gaining sculpt and draw modes that work through overlay nodes, and a shape being drawn point by point should look like an open path until it is finished.

The cleanest fix is to set polygonType to SceneNodePolygonType.POLYLINE inside this constructor, next to the other defaults. That way every caller building from bare points gets open-line behavior without having to set it afterward. I update the Javadoc to say so, and I keep the note that the array is kept, not copied. The other constructors need a look to confirm they still set their own type. A test should check that an overlay built this way reports POLYLINE.